The result handlers for taking, picking and cropping photos and for camera and album permissions match on bare integers such as 1, 2, 3, 4 and 6709. This happens in the problem feedback screen and in several other screens: the "my" fragment, the house upload screen and the cooperate screen. Nothing ties those numbers to the calls that start the activity or request the permission, so a reader cannot tell what each case means. If a code changes in one place, a mismatch would go unnoticed. I want every one of these handlers to refer to the codes by their named source, with no change in behaviour.

In this activity, onActivityResult switches on 1 for the camera, which sends ImgUtil.imageUri to ImgUtil.startUCrop. It switches on 6709 for the crop result, which inserts the cached Constant.picCachePath + "/" + ImgUtil.photoName at index 0 so the add placeholder stays last. onRequestPermissionsResult switches on 3 for camera permissions, where every grant must succeed, and on 4 for the album. These values are only correct as long as they happen to equal whatever the launching code uses.

The cause is duplicated magic numbers. My fix is to reference named values: FragmentImgUtil.TAKE_PHOTO, FragmentImgUtil.CHOOSE_PHOTO, FragmentImgUtil.REQUEST_CODE_CAMERA and FragmentImgUtil.REQUEST_CODE_ALBUM. For the crop, I will use Crop.REQUEST_CROP from the soundcloud crop library, since 6709 is presumably the code that library's crop launch uses. I am pointing at FragmentImgUtil even in activities that use ImgUtil for the actual work. That only holds up if ImgUtil uses the same values, which I still need to confirm. Adding a second, parallel set of constants in ImgUtil would just create another place to drift.

The names must be compile-time constants, or the switch cases will not compile. The values must still be 1, 2, 3 and 4 so behaviour is unchanged. I need to check the declarations in FragmentImgUtil and that Crop.REQUEST_CROP equals 6709. The same rewrite applies to MyFragment, UploadHouseActivity, CooperateActivity and any other screen with these switches, plus the imports for FragmentImgUtil and Crop. A useful test would assert that the named constants equal the old literals. It would also drive each handler with those codes and expect the same outcomes: the camera result starts a crop, and the crop result puts the picture at index 0.